When a grid layout's "source" changes, the widgets whose item changed are taken out of the grid and set aside by index so the grid can use them again. In practice they are never found again. Each new detach at an index replaces what was already set aside there, and when the grid rebuilds, nothing set aside for any index is picked back up. The grid should keep every widget set aside for an index and find it again when it rebuilds that position. Otherwise views are thrown away and rebuilt for no reason, and the grid's state drifts from what the source describes.

`mHidingWidgets` in `GridLayoutWidgetView` is declared as `HashMap<String, Object>`. Both detach paths store under `"" + i` and read back with `get("" + key)`. The existence checks, though, call `containsKey(i)` and `get(i)` with an int, which autoboxes to an Integer. An Integer never equals a String key, so `!mHidingWidgets.containsKey(i)` is always true. Every detach therefore puts a fresh empty list, and any widgets already parked at that index are discarded. In the rebuild loop near the end, `get(i)` always returns null. So the "missing or null" condition is always true, and `hiddens` always stays a fresh empty list. Nothing parked is ever seen, and the loop's guard is inverted anyway: it enters exactly when there is nothing to restore.

The cleanest fix is to key the map by Integer and drop the string concatenation in both detach paths. Then `put(i, …)`, `get(key)` and `containsKey(i)` all agree. I could instead convert every lookup to `"" + i`, but that keeps an artificial string key for what is only a position, and it is easy to miss a call again. With consistent keys, the "create the list only if absent" guard in the detach paths does what it claims, and several widgets parked at one index accumulate in one list.

The rebuild loop's guard also has to change to `mHidingWidgets.get(key) != null`. Then it only processes indexes that actually hold parked widgets. The null-check inside it becomes redundant but harmless. The comment that says keys are the index "as a string" needs updating. I should also check for any other place that reads `mHidingWidgets` with a string key, since it would silently stop matching. A test should change a grid's source so some items differ, then change or rebuild it again. It should assert that the widgets parked for an index are reused rather than lost, including when more than one widget is parked at the same index.